The icon-change task, like the other passport request tasks, calls Retrofit through short names whose meaning is unclear: a call type, a response type, and single-letter methods for cancelling, enqueueing, checking success and reading the body. Nobody can tell from reading the code what these calls do, and the code is tied to those particular names instead of Retrofit's normal public API. I want the task written against Retrofit's standard, readable types and methods. Its behaviour must not change: the same success and failure outcomes, the same messages, and cancellation of the previous request.

Today the task keeps the in-flight request in a field of type b_2. On enqueue it cancels any previous call through c() and clears pending handler messages. When params are present, it obtains a new call from the user center service's changeIcon and registers a UserChangeIconModel.Callback through a(). In onResponse it treats the result as success only when response.e() is true, response.f() is non-null, and that body reports isSuccessful(). It then passes the body's data, possibly null, to onSucess. Otherwise it reports the server's msg if the body exists and msg is non-empty, and falls back to "网络错误" / "返回空数据" if not. onFailure reports "网络错误" with the throwable's message. Both onSucess and onFail clear handler messages and cancel mCall.

The behaviour is fine. The problem is that none of these names say what they do. From how they are used, b_2 behaves as Retrofit's Call, l as its Response, c() as cancel, a() as enqueue, e() as isSuccessful and f() as body. I plan to switch to those standard names: the imports, the field type, the callback method signatures, and every call site in this class. This is a rename only. The three-part success condition, the branch order, the failure codes, and the message strings all stay exactly as they are.

I could also give mCall a full generic type such as Call<BaseResponse<UserChangeIconModel.Result>>. That would remove the raw type, but the field is raw today, and the sibling tasks I am touching (LoginPhoneTask, UserCenterChangePhoneTask, VerifyTokenTask) keep it raw as well. Keeping the field raw makes this a mechanical name change and avoids mixing in a typing change that could affect how the service return value is assigned. That can come as a separate step.

The signatures of the anonymous callback's overrides have to match whatever UserChangeIconModel.Callback declares. That base class, and the other model Callback classes, probably need the same switch to Call and Response, so I still need to check them. If they keep the old types, the @Override methods here will fail to compile. The same goes for the service interfaces' changeIcon and related methods, which must return the standard Call type. Project-wide, every task in the passport package that uses these short names should move together, so that no file is left on the old names.

A test should pin the behaviour down rather than the names. An HTTP-successful response whose body reports success should reach onSuccess with the body's data, and this should still hold when data is null. A body that is unsuccessful but has a non-empty msg should reach onFail with "-1", that msg, and the "服务端返回错误：code=… msg=…" description. An unsuccessful or missing body with an empty msg should produce "网络错误" / "返回空数据". A transport failure should produce "网络错误" with the throwable's message. Calling enqueue a second time should cancel the earlier call, and each terminal outcome should cancel the current call and clear pending timeout messages.